Opening the wallpaper's settings from inside the running wallpaper is fragile. If the package's wallpaper service can't be resolved, or declares no settings activity, the renderer probably crashes instead of quietly doing nothing. The home-screen shortcut already handles these cases gracefully. Both entry points should find the settings screen the same way, and both should do nothing when there is no settings screen.

Today `LeenRenderer` builds its own `WallpaperInfo`. It calls `resolveService` on the package's `WallpaperService.SERVICE_INTERFACE` intent and passes the result straight into the `WallpaperInfo` constructor. It then calls `setClassName` with `getSettingsActivity()`. Only `XmlPullParserException` and `IOException` are caught. A null from `resolveService` or a null settings activity name is never checked, so those cases probably end in a crash rather than a no-op. `WallpaperShortcutActivity.getWallpaperSettings` already does this lookup carefully. It queries all matching services with `GET_META_DATA`, skips any whose description fails to parse, and returns the first `ComponentName` that names a settings activity, or null. Keeping two lookups that behave differently is the real cause.

Rather than copy the null checks into the renderer, I'll make `getWallpaperSettings` a package-private static method that takes a `Context`. The renderer is in the same package and only has a `Context`, not an `Activity`. The shortcut's own call becomes `getWallpaperSettings(this)`. The renderer returns early on null and uses `setComponent` with the result, keeping `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context. Its now-unused imports and the exception handling go away. A test should pin down three cases: no settings activity means nothing is started; a settings activity means the started intent's component matches it; and an unparseable service description is skipped rather than fatal.